ProcMgrStateImpl hard-codes its protocol and sizing values as bare numbers. It uses 215 as the message pid in both mgrProcStateForUI and mgrSingleProcState, 4096 as the initial request buffer size, 3500 * 10 as the app-wide send timeout and 3000 as the per-module send timeout. The same values, along with error codes and operation codes, are scattered as literals across the process-manager and software-manager classes. That makes them hard to read and easy to get out of step. This class should use the project's shared named values, with no change in behaviour.

Right now both state methods in ProcMgrStateImpl build an XML map-list-request in a StringBuffer sized at 4096. Each gets a header from comm.getMsgHeader with a hard-coded pid of 215 and sends it. mgrProcStateForUI waits 3500 * 10, which its comment explains as 35000 against the 3000 used per module in mgrSingleProcState. mgrSingleProcState sends one request per module with a 3000 timeout, so the total wait over a module list grows with its length. None of these numbers is wrong. They simply carry no meaning at the point of use, and 3500 * 10 in particular reads like a calculation when it is really a fixed protocol timeout.

The same values recur elsewhere. ProcMgrControl sends to each module with a 35000 timeout. ProcMgrOperImpl and SwmOperImpl return negative error codes and pass 1 or 2 as add and delete operation codes. The project is moving all of these onto com.welrivex.util.Constant, so this class should follow. I import Constant and replace each literal. The pid becomes Constant.ProcStatus.PROCDATA_PID, the buffer size becomes Constant.STRING_MAX_LEN, the app-wide timeout becomes Constant.SEND_COMMONDTOSOUTH_TIMEOUT (the same name ProcMgrControl uses where it had 35000) and the per-module timeout becomes Constant.SOUTH_SEND_TIMEOUT. I also rewrite the comment in mgrProcStateForUI to say 35000 ms directly, since the multiplication no longer appears in the code.

I could have added private static finals in this class instead. That would keep the duplication, though, and ProcMgrControl already needs the same 35000 timeout. A single shared definition means the two call sites cannot drift apart. I leave the 215 pid separate from ProcMgrControl's 0xDA, which maps to PROCDSWM_PID. They are different message types and must not be merged.

The risk is purely numeric. Before relying on the constants I still need to check that PROCDATA_PID equals 215, STRING_MAX_LEN equals 4096, SEND_COMMONDTOSOUTH_TIMEOUT equals 35000 and SOUTH_SEND_TIMEOUT equals 3000. A wrong timeout would change how long the UI call blocks, or how long one slow module stalls the loop in mgrSingleProcState. A wrong pid would send requests to the wrong handler. The buffer size only affects initial capacity, so it cannot change behaviour. The PMAX/SWM-AGT remapping to application 0 and the handling of results and replies stay as they are.

A test should stub comm and check that both methods call getMsgHeader with pid 215. It should check that mgrProcStateForUI passes a 35000 timeout to sendMessage and that mgrSingleProcState passes 3000 on each per-module send. It should also confirm the return values are unchanged for a nonzero send result and for a successful reply.